The merchant logo request objects call their field a device id, but the value in it is the merchant's authorization code. The logo type field is also named vaguely. Anyone reading the upload, update or remove logo code is misled about what is sent. The naming should match the data it carries, and the request the backend receives should stay the same.

Today the repository builds RMerchantLogoRequestDTO with deviceId = authorizationCode and type = type. The update and remove paths both build RMerchantLogoUpdateRequestDTO with deviceId = authorizationCode. The mismatch is in the DTO property names, not in the repository logic. So I am renaming the DTO properties to authorizationCode and logoType, and the three call sites here have to follow. I keep named arguments rather than switching to positional ones, because the new names now say what each value is. The comment saying the code is sent as the device id still has to be checked against how the renamed DTO serializes.

The main risk is the wire format. If the DTOs rely on property names for their JSON keys, the rename would silently change the key the server reads. I still need to look at whether a serial-name annotation keeps the old key, or whether the backend expects the new one. Nothing else in these methods changes. Type detection, the MIME lookup and the removeLogo(requestDTO, type) call stay as they are. Other users of these DTOs probably need the same rename. Tests should serialize both DTOs and assert the exact keys and values the backend expects. They should also check that the authorization code reaches remoteDataSource for upload, update and removal.